In the home photo picker, each further page of photos that comes in while scrolling should appear after the camera tile and the photos already shown. Today the adapter reports the new page to the list as a "changed" range. That range starts where the camera tile is not counted, and its second value is an end position where a count belongs. As a result, the list can redraw the wrong tiles or animate oddly instead of showing the new photos appended at the end. The wanted outcome is that the list is told these items were inserted, at the right position and with the right count.

Right now `addPhotos` in `LocalPhotoAdapter2` stores `hasMorePhotos`. It takes `startPosition` from `this.photos.size()` and `endPosition` from that size plus the incoming count. Then it appends and calls `notifyItemRangeChanged(startPosition, endPosition)`. There are two faults. The start ignores the camera tile that sits before the photos when the device has a camera. The second argument of `notifyItemRangeChanged` is an item count, not an end position, so the range runs too long. Also, "changed" is the wrong event for items that did not exist before. RecyclerView then rebinds positions that may not exist and never learns that the item count grew.

The fix is to work out the start position from what the adapter actually displays. There is already `getDisplayCount()`, which I read as counting the camera tile plus the current photos. I take it before `addAll`, so it points just past the last visible item. Then I call `notifyItemRangeInserted(startPosition, photos.size())` with the size of the incoming list. I would rather use the display count than add a camera offset to `this.photos.size()` by hand. That keeps one place that knows how many leading tiles exist. Falling back to `notifyDataSetChanged` would hide the error, but it would lose the insert animation and the scroll stability. I still need to check whether `getDisplayCount()` includes anything that comes after the photos, such as a loading footer tied to `hasMorePhotos`. If it does, the insert point would land past that footer, and the footer would also need its own notification.

For edge cases: without a camera feature the offset should drop to zero with no special handling. An empty page gives an insert of zero items, which should be harmless. `hasMorePhotos` is still set first, as it is now.

The test should enable the camera feature in the package manager shadow, seed the adapter through `replacePhotos` with two photos, and register a data observer. It should then add two more photos and assert that exactly one event was reported, "inserted 3 2": after the camera tile and the two photos, with no "changed" event. Finally it should check that `getItemCount()` is 5.